On the Do Not Disturb screen there are two problems. Tapping anywhere on the toolbar navigates back, when only the navigation icon should do that. Turning Do Not Disturb off greys out and disables the "from" time and the time zone, but the "to" time stays enabled and can still be edited. Both should behave consistently.

In setupToolbar, when the fragment is attached to the UI, I attach the click handler with toolbar.setOnClickListener. That makes the whole toolbar surface a back button, so a tap on the title or on empty space calls onNavigationClicked. The doc comment says the same thing, but what's intended is that only the navigation icon goes back. The detached branch already clears the navigation icon and relies on the menu. So the fix is to register the handler with setNavigationOnClickListener and correct the comment to match. The handler body stays the same.

In the block that applies the enabled state, dndFrom and timeZone get setEnabled(dndEnabled) after the alpha is set from getFloatForMode, but dndTo is never toggled. I add the matching setEnabled call for dndTo. It probably also needs the same alpha treatment, and I need to check how view3 relates to it. Tests should pin down two things: toolbar taps outside the icon don't navigate, and dndTo is disabled while DND is off and enabled again when it is turned on.